Signing in currently sends the user's phone number and password hash as URL query parameters on a GET request. Request URLs are commonly written to logs, so the password hash ends up in those records. Authentication should instead send its parameters in the request body of a POST, with no query string, and the server reply should be handled exactly as before. Other calls, such as the password-by-SMS request, should keep their current GET behaviour. The tests should confirm both behaviours.

Right now `authenticateUser` in `NetApis` builds its params, including `m=authenticateUser`, the msisdn, the hashed password, the version `v`, `ua` and `c=android`, and passes them to `mNetService.request` with "GET". They all end up in the query string. The existing test checks that the captured `query` starts with the method, msisdn and hash, and contains `&v=1.0.0&`. The fix is to pass "POST" there and add a comment explaining why. Changing the logging instead would miss any URL logging done elsewhere. I still need to check that the "POST" path in the request service actually form-encodes params into the body, with the same `+` and percent escaping the GET path uses, and sends no query string.

`getPassword` stays on GET. Its test assertion on `m=sendSms&msisdn=13800138000&validateCode=12+3%264%3D` should stay exactly as it is. That proves the escaping still works and that the change didn't switch every call to POST.

In the test server I'll also record the request method and read the request body as UTF-8. For authentication, the test should assert the method is "POST" and that `query` is null, so nothing leaks into the URL. The prefix and `&v=1.0.0&` checks then move from the query to the body. The gzip Accept-Encoding check and the decoded JSON reply stay the same. After `getPassword`, the test asserts "GET". Because the handler reads the body on every request, the fields are overwritten each time, so leftover state from the POST can't carry over.